The tag-application DAO does not build against the rest of the local data layer. Its constructor and its list query refer to helper classes under names that do not match the ones in the package. It also declares a different interface from the one the database class stores in its tag-application field. I want the DAO, its insertion, deletion and query helpers, and the database wiring to agree, so the module compiles. Observing, inserting and deleting tag applications should keep behaving as before.

Right now TagApplicationDaoImpl declares TagApplicationDao. It builds its adapters as TagApplicationInsertAdapter and TagApplicationDeleteAdapter, and hands the Flowable a TagApplicationListQuery. The helpers in the package are actually called TagApplicationInsertionAdapter, TagApplicationDeletionAdapter and TagApplicationListQueryCallable. Their constructors take the plain DAO interface, but the callable reads a database field off it, which only the implementation has as __db. The database class already imports TagApplicationDao2, so that interface is the one the implementation should declare. The cleanest fix is to point the implementation at the existing helper names. Each helper then takes TagApplicationDaoImpl, and the query callable reads __db. Adding new interface methods or reintroducing the old names would only add more drift. While I'm in these helpers, I'll move them onto Room's readable API names: bind, createQuery, bindNull/bindString/bindLong, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The database class gets the same treatment, and its swapped DAO field names get sorted out so each field matches its type.

The behaviour has to stay as it is. Insert binds tag_id (null-safe) then created_at, under INSERT OR ABORT. Delete matches on tag_id alone. The list query orders by created_at DESC. TagApplicationDeleteAllStatement still needs a check that its constructor accepts the implementation. A test should insert rows with different created_at values and check that the Flowable emits them newest first, including an empty list for an empty table. It should also check that a delete removes the row by tag_id.